The date filter's click action checks for and locates the selected section through calls to `r.m.c`, a helper whose meaning is unclear from its name. Readers have to guess what it does. The check and lookup should read as plain, well-known Kotlin standard-library collection calls with the same behaviour, matching the other click actions in the app.

In `DateFilterAction`, when `ctx.sections` is non-null and non-empty, the code first asks `r.m.c.b(ctx.sections, ctx.selectedSection)` whether the selected section is present. If it is, the code takes `r.m.c.d(...)` as its index and sets `ctx.currentPage` to that index plus one, which leaves page 0 for the date-filtered branch. From that usage, `b` is probably a contains check and `d` an indexOf lookup, but the names say nothing. I plan to call `CollectionsKt.contains` and `CollectionsKt.indexOf` directly and import `kotlin.collections.CollectionsKt`. Then the intent reads at a glance, and this file matches the sibling actions that get the same treatment, including `SelectionAction`, `ScrollToSelectedLambda` and `SearchFilterAction`.

Behaviour has to stay identical. Because `contains` already guards the lookup, `indexOf` should never return -1 here, so `currentPage` stays at least 1. A test should check that a selected section at index 0 gives page 1 and that an empty or null list leaves `currentPage` untouched.